On the VIP rights screen, the level badge never shows the third-tier image. Levels 7 to 9 fall through to the top-tier badge, the same one shown for levels above 9. Members at those levels see the wrong badge. Each tier should get its own image.

In MineRightActivity, the observer that fills in the screen picks the badge for ivVipLevel with an if/else chain on it.baseInfo.vipLevel. It checks <= 3 for icon_vip_l1 and <= 6 for icon_vip_l2. The third branch repeats the <= 6 test, so it can never be true. That leaves icon_vip_l3 unreachable, and every level above 6 lands in the else with icon_vip_l4. The third comparison simply repeats the second.

The fix is to make that third bound <= 9, following the pattern of three levels per tier set by the first two branches. Then 7–9 get l3 and anything above 9 gets l4. I'll also correct the comment above the chain, which currently describes the broken behaviour. The chain also has no lower bound, so zero or negative values still get l1.

A test should pin the boundaries 3/4, 6/7 and 9/10 to the expected drawable. I'm assuming tiers of three. Whether 9 is the intended cutoff is probably defined by the product, so it is worth confirming.